The hands-free detection cube database still declares its column and aggregation lists with the old cube interfaces. Other cube tables have moved to the current column and value types that `CubeTable` expects. This one should match them, so it builds and registers its columns the same way the others do.

Right now `getTables()` returns a `List<CubeTableColumnInterface>` holding nine `HandsFreeFields` entries, among them `dayDate`, `aggregateBearer` and `netState`. `getIndexes()` returns a `List<CubeTableIndexInterface>` holding the count and duration aggregations from `HandsFreeDetectionAggregates`. Elsewhere, cubes now pass `List<AbstractDataProvider>` keys and `List<FormattedKeyValue>` values. `BearerCube` was switched off `GroupingKey` and `AggregationType`, and the new stores call `addColumns(keys, values)` with those types. The field and aggregate constants are probably already of the new types, since the new store adds the same aggregates and other `HandsFreeFields` constants to such lists. So the old element types no longer line up with what the constructor hands on to the superclass.

I keep the change narrow. I retype both methods and their `ArrayList`s, and I leave the contents and their order untouched, because column order matters. I'm not moving this class to the `addColumns` style, since that would change how it is built. I still need to check that no caller relies on the old interface types. A test should confirm the table builds with the same nine key columns and two aggregations, in the same order.